On the user info screen, items without an image can show another item's picture in a recycled row. Cancelling the crop screen is also handled as if a result came back. The report list's height does not update when its data refreshes. These should display and behave correctly.

In the adapter's getView, the holder's image is only touched when stData.image is non-empty. A reused view whose new item has no image keeps whatever bitmap imageLoader2 loaded for its last item. I'll set R.drawable.default_image in the empty case so every row gets an explicit image. In onActivityResult, request code 6 goes straight to the data check. A cancelled crop probably returns null data, but it isn't guaranteed, so I'll return early on Activity.RESULT_CANCELED before reading the minimum-size extra.

The report refresh path calls reportAdapter.notifyDataSetChanged(), but reportList sits inside a scrolling layout and sizes from a measured height. I'll call adjustListHeight(reportList) right after notifying, only inside the existing non-null check. Tests should cover a recycled row with an empty image, a cancelled crop leaving state unchanged, and the list height after the report count changes.